The adapters that bind list items contain leftover noise. There is a redundant cast of an already-typed item, and there is a bare `holder.adapterPosition` expression that does nothing. This triggers compiler warnings and misleads readers into thinking position matters in mode 0. I want this cleaned up without changing how anything displays.

In `ClockTextAdapter.convert`, `item` is already typed as `ClockText` through the `BaseQuickAdapter<ClockText, BaseViewHolder>` generic. The cast `item as ClockText` can never fail and only produces a "no cast needed" warning. Inside the `displayMode == 0` branch, `holder.adapterPosition` is evaluated and its result thrown away. It has no effect, and the comment right above says the highlight follows `isSelect`, not position. So the line is dead and contradicts that comment. `TextAdapter.convert` has the same kind of redundant cast, `item as String`, and I'll fix it at the same time.

I'm keeping the `clockText` local in `ClockTextAdapter`, now bound directly to `item`. That keeps the remaining references to it untouched and the edit small. In `TextAdapter` I'm inlining `item` because its local was used only once. Nothing observable changes: the same text is set, the delete button is still hidden in mode 0, and the background still depends on `isSelect`. No new tests are needed. An existing binding test, if there is one, should still pass unchanged.